In SingletonExecutor, invokeAny can return null as the "successful" result when the task that finishes first actually threw. The wrapped callables swallow exceptions, post the failure to the main thread and return null. The executor therefore treats a failed task as a completed one and hands its null back, even when another task would have succeeded. invokeAny should return the result of a task that really succeeded. If every task fails, it should throw ExecutionException, as the ScheduledExecutorService contract promises.

Right now every Callable passed through wrapTasks becomes a CallableWrapper. Its call() catches any Exception, posts a RuntimeException wrapping it to the main thread and returns null. That suits submit and invokeAll, because callers there get a Future and the failure still surfaces on the main thread. For invokeAny it is wrong. The underlying executor only sees normal completions, so the first task to fail "wins" with null. The existing Javadoc on invokeAny even admits this.

I want invokeAny to let exceptions escape to the underlying executor. Then it can skip failed tasks and throw ExecutionException only if all of them fail. I'll give CallableWrapper a rethrow flag. When the flag is set, call() rethrows the caught exception and does not post it to the main thread. The failure belongs to the invokeAny caller, and reporting it on the main thread would be wrong if another task succeeds. call() therefore has to declare throws Exception.

A separate wrapper class would also work. A flag set by a small wrapTasksRethrowing helper reuses wrapTasks unchanged and leaves every other caller's behaviour alone. The helper casts each element back to CallableWrapper, which holds as long as wrapTasks only produces CallableWrappers; that is worth a quick look. Both invokeAny overloads switch to the helper, and I'll update the Javadoc and the comment about the null return.

Tests should cover three cases. When one task throws quickly and another returns a value later, invokeAny returns that value. When every task throws, invokeAny throws ExecutionException and nothing is posted to the main thread. For submit and invokeAll, a failing callable should still report on the main thread and yield null.